Two problems on the reported-questions screens. If the quiz questions listing is recreated, for example on rotation, it should still show the same quiz's reported questions with their report counts. On the question reports screen, a fix that the user saves just before the screen closes should still update the question. Today that edit can be lost, so the user sees stale text after fixing it.

Both failures come from state that is tied to a single activity instance. The quiz questions listing probably gets its quiz from something handed over when it is opened from the details screen, and that does not survive a recreate. QuestionReportsActivity takes its question from the static QuestionReportsActivity.question. Its save probably ends in a callback that only writes the new text onto the question while the activity is still alive. If the user taps save and then the screen finishes, pauses, stops and is destroyed, that callback is disposed or skipped. I want the listing to rebuild its quiz from saved state or from the launching intent, not from memory. I want the saved text applied to the question whether or not the screen is still around, while any UI updates stay guarded.

For tests, I extend the existing listing test with a recreate() right after opening QuizQuestionsActivity. The same rows must still follow, "Rivers question 1" and "Rivers question 3" with counts "2" and "1". A new test signs up, takes the first question of an own quiz called "Lakes", and builds QuestionReportsActivity through Robolectric. It types "Which lake is the deepest?", taps saveButton, and finishes and destroys the activity at once. It then waits with Maker.until until question.question matches that text. That needs the Robolectric import. I still need to check how the save request is subscribed before I pick where the model update lives.